The H5 activity's view setup still casts every `findViewById` result by hand, even where the field's declared type already fixes the view type. With the generic `findViewById` on current Android API levels, these casts add nothing. Lint flags them as redundant, and they clutter `initView` and the web-container setup. The companion H5 fragment has the same pattern for its search back button. Both classes should drop the needless casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now `initView` assigns `titleBar`, `titleCoverView`, `webView`, `backgroundView`, `refreshLayout`, `safeTipView`, `loadingView` and `webContainer` from `findViewById` with explicit casts such as `(TitleBar)` and `(ProgressWebView)`. Since the framework made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. Each cast is therefore redundant. The `(View)` cast on `titleCoverView` is the most obviously pointless one. The fix is simply to drop the casts and let inference do the work. I am not introducing local `var`s or view binding. That would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. The same applies to `backBtn` in `NewH5Fragment.initSearchView`, where `searchViewContainer.findViewById` also returns a generic type. Before relying on this, I should probably confirm that `compileSdkVersion` is 26 or higher, because the generic signature only exists from that level.

There is no logic to unit test here. A successful build and a smoke run that opens the H5 page and the search view should show the views still bind. Lint's redundant-cast warnings for these call sites should also disappear.